The goods scan result screen loads its images through calls whose names are unclear: an `e_2` entry point chained with repeated `.a(...)`, plus a `.b(...)` variant. Nobody reading it can tell which call sets the source, which sets the default image, and which picks the target view. The same pattern appears in other adapters and fragments in the app.

I want these loads written against Glide's normal, readable API so the intent is obvious and the code can be maintained. Behaviour must stay the same: the same source URLs, the same default placeholder for the part image, and the same target views.

On this screen the part image is loaded with `e_2.b(partImage.getContext())`, followed by three `.a(...)` calls. From the arguments I can tell what each one does. The first takes the URL, which is the first entry of `entity.imgs`, or an empty string when the list is empty. The second takes `R.drawable.icon_img_default`, which can only be a placeholder. The third takes the `ImageView`. The four quality pictures use `e_2.a(this)` with a source and a target. Each slot reads its own index from `images` and falls back to an empty string when the list is shorter. Since overloads are told apart only by argument type, nothing here shows a reader what the request does.

My fix is to express each step as the matching Glide call: `Glide.with` takes either the context or the activity, `load` takes the source, `placeholder` takes the drawable, and `into` takes the view. I map `e_2.b(context)` and `e_2.a(this)` to the two `with` overloads and keep the activity-scoped form for the quality pictures. I'm not wrapping loading in a helper, because that would add a new layer when the goal is plain, familiar calls. I leave the empty-string fallbacks and the per-index ternaries exactly as they are. The part image keeps its placeholder, and the quality slots still have none.

The import changes to `com.bumptech.glide.Glide`. The same work is needed in the other adapters and fragments. There, `bitmapTransform` with `Transformation` replaces the `g[]` argument for the circle-cropped avatars, and the holder and adapter methods get their real RecyclerView names. The remaining files still need a check for leftover `e_2` usages.

A test should confirm three things. The part image shows the default drawable while it loads. Each quality slot loads the image at its own index, or the empty string when the list is shorter. The visibility rules driven by `count` and `entity.step` are unchanged.